Renaming a department's card leaves its title stuck on the old name in the test fake, even though the server renames it. The drill-down UI test should show that a rename through the card's form retitles the card, so a stale title gets caught.

In FakeAoaRepository, the "check", "confirm" and "save" actions on anything but a bill_summary only copy the body and bump updatedAt. The title stays as it was, so a rename never shows up in the card header. That differs from the server, which names the card anew. I'll have the fake take the title from the payload's "name" entry when it is a JsonPrimitive, and fall back to the existing title otherwise. That way actions without a name still behave as before. The bill_summary branch stays the same.

In drillDownToDepartmentsAndProjects, after opening Sales I tap Rename, clear the first text field and type "Field Sales". Then I submit and wait for "Done". The check that matters is that "Field Sales" appears twice in the unmerged tree: once in the title and once in the body's name field. Counting a single match would pass even if the title were still stale.